Density conversions across the app go through several separate DensityUtils helpers in different packages. This one custom image view uses the copy in lib.common.util.convert. We want it on the shared ConvertUtils library like the rest, so there is one conversion utility and the duplicates can eventually go.

RoundImageView calls DensityUtils.dp2px(5.0f) in its constructor to set mRadius, the fixed 5dp corner radius, and that is its only use of the lib.common.util.convert helper here. The app carries several DensityUtils variants (lib.common.util.convert, app.util, app.tools.common.size), and the other views and adapters are moving to com.blankj.utilcode.util.ConvertUtils at the same time. I'm moving this file with them rather than keeping a local wrapper, because a wrapper would just be one more duplicate.

The swap is the import plus the single call. ConvertUtils.dp2px takes a float and returns a pixel int, so the assignment to mRadius keeps its form. Its rounding may differ slightly from the old helper, so it's worth checking whether a one-pixel change in the corner radius matters. The utilcode dependency probably has to be declared for this module. A quick check that a 5dp radius still gives the expected pixel value at a few densities would pin this down.